The payers validation handler reads the stored offline parameters (and the insurance record inside them) through the offline-params manager, while the rest of the payers code is moving onto the project's own insurance and backend helpers. The handler should read the same offline params, with the insurance id, validated id and expiry behaving exactly as before. Payer checks should keep working offline and online.

PayersValidationHandler reads offline params in three places: checkIsUserValid, setValidationIdExpired and validateUser. Each calls OfflineParamsManager.getOfflineParams(context) and then takes offlineParams?.insurance. checkIsUserValid lets a stored validated id short-circuit with no network call. setValidationIdExpired replaces the id with the stored one, which leaves it null when nothing is stored. validateUser writes the given insuranceId onto the insurance before logging it. The payers request class is moving from RetrofitProvider to APIClient, so this handler should likewise stop going through the offline-params manager. I point all three call sites at InsuranceValidator.getOfflineParams(context) and swap the import. The rest stays as it is, including the null-safe access through offlineParams?.insurance.

I am keeping one source of params for all three methods rather than mixing the two providers, because a split would let validateUser write an id into an object that checkIsUserValid never reads. I still need to confirm that InsuranceValidator returns the same persisted params, and that mutating the insurance it returns is seen by later reads. Tests should cover three cases: a stored validated id returns true with no request; expiry with nothing stored yields a null id and no request; and validateUser sets the id that is then sent.